The adjust fragment no longer matches the reorganized layer and effect code. The layer listener now lives in an events package and the stats manager has moved, so the fragment fails to build. The effect wrapper now identifies effects by `text`, stores transforms as start and end keyframes, and marks the layer kind with a track type that uses different numbers: 2 for text, 3 for portrait and 0 for double. The fragment should work with this model: build the right layer for each track type and find effects by their new identifier. The parent-change callback should report the effect as it was before a gesture and as it is after it.

Right now the fragment imports `LayerListener` from a `listener` package and `StatsManager` from a `stats` package. It reads `trackId`, `parent`, `transformParam`, `dimenParam` and `effectType` on `EffectWrapper`. It gets a context from `getHostContext()` and inflates its layout through `StatsManager.getInstance().getInflater(this)`. The surrounding code has moved on. `AdjustView` and `Layer` now import their listener types from `events`. `LayerFactory` writes `translateX`, `translateY` and `rotation` where it used to write `x`, `y` and `rotate`. The wrapper is identified by `text`. So this fragment is the piece left behind, and I need to bring it in line rather than keep old aliases around.

Identity lookups come first. `selectEffectByTrack`, `removeEffectByTrackId` and the entry lookup in the selection path all compare `trackId`. They should compare `text` instead, which matches how `LayerFactory` now builds a `RotatableLayer` from `ew.text`. The rules around those lookups stay as they are. Removal takes the last matching wrapper. Selection takes the first match from `effectMap` and selects the stored wrapper, not the argument passed in.

Layer creation is where behavior really shifts. The old `when` on `effectType` sent 0 to a text layer, 2 to portrait and 3 to double. The new track numbering is `layerIndex`: 2 is text, 3 is the main track's portrait and 0 is double. I have to remap the branches, not just rename the field. Otherwise text effects would quietly come out as portrait layers. Unknown values still fall through to `createStickerLayer`. I am also switching to `requireContext()`. It throws if the fragment is detached, so I need to confirm that `addEffect` only runs while attached.

`updateLayerTransform` passes the wrapper's transform objects to `LayerFactory.normalizeTransforms` for sticker layers and reads them directly for rotatable layers. Those objects are now `endKeyframe` and `startKeyframe`. The outer transform, formerly `transformParam`, maps to `endKeyframe`, and the inner one, formerly `dimenParam`, maps to `startKeyframe`. I keep the early return when either is null. On the factory side, NaN rotation and scale still get reset, while a NaN position is only logged. That stays untouched here.

The parent callbacks change meaning. Today `onLayerParentUpdated` remembers `effectWrapper.parent`. `onLayerParentChanged` then reports the grandparent, and only when both levels are non-null. The model no longer has a parent chain, and what the callback really wants is before and after state. So at gesture start I store a copy of the wrapper, and at the change I report that snapshot along with a fresh copy. It has to be a copy, not the live reference. Otherwise the "before" value would change along with the layer and both arguments would end up equal. A layer with no wrapper still reports nothing.

What else moves with this: the `StatsManager` import path and its inflater method, now `createFragmentInflater`, and the `LayerListener` import. Other callers of `EffectWrapper`'s old fields and of `getHostContext` probably need the same treatment, and I should check them. For tests, I want to pin down several things. Each `layerIndex` value should produce the right layer class, with an unknown value giving a sticker layer. Select and remove should match on `text`, and removal should pick the last duplicate. The parent-changed callback should get a pre-gesture snapshot that stays the same even though the wrapper was changed during the gesture. Finally, transform normalization should write into the keyframe objects.